The cache database constructor has leftover noise that makes it hard to read. It builds a ContentValues and throws it away. It casts null arguments needlessly, and it passes a bare 0 as the SharedPreferences mode. Readers should be able to see what it does at a glance, with the same behaviour as today.

Right now the CacheDatabase constructor calls super with a null explicitly cast to SQLiteDatabase.CursorFactory. It then creates a ContentValues that is never stored, before creating the one it assigns to contentValues. It also opens "thac_cache_sp_2" with a literal 0 as the mode. readLogEntries passes a null cast to String[] to rawQuery. None of this changes behaviour. The discarded ContentValues is just a wasted allocation, and the casts and the magic 0 make the code look more fragile than it is. I'll drop the dead allocation and the casts, and write the mode as Context.MODE_PRIVATE, which means importing android.content.Context. The mode constant is 0, so the prefs file opens as before, and the database name and version 2 stay as they are.

I could leave the casts in as overload hints, but there is only one matching overload here, so plain null compiles fine. The same tidy-up is worth doing in the other places that use a bare 0 mode or needless casts, such as AdConfig and the openFileOutput calls. No new test is needed. At most I would check that log entries still come back in id order and that the prefs still read from the same file.